The `line` method in the stub and tie for `Test3Interface` names its two int parameters in the order line number, then x-or-y. The interface probably declares them the other way round, x-or-y first. Java cannot catch this because both are ints, so anyone reading the stub, the tie or their comments gets the meaning of each argument backwards. Stub and tie should name and order the parameters the way the interface does, and agree with each other on the wire. Calls through the local and remote paths should keep giving the same result.

Today the stub's `line(int inLineNumber, int inXorY, double inPoint)` writes the first int, then the second, then the double. The tie reads them back in that order into `inLineNumber` and `inXorY` and calls `target.line` with them in that order. Positionally this is consistent, so values reach the servant in the same slots the caller used. Only the labels are wrong: the first int is really the x-or-y selector, probably matching the interface declaration, which I still want to confirm. The mislabelling also makes the stub's comment about tie read order misleading.

The fix is to rename and reorder together, so that the first parameter is `inXorY` everywhere. In the stub that covers the signature, the write order and its comment, the `RemarshalException` retry, the `so == null` re-entry on the local path, and the direct `__servant.line` call. The tie's reads, its comment and its `target.line` call must change the same way. Renaming only the signature and leaving the writes as they are would be a trap. The stub would then write the second positional argument first while the tie still puts the first value read into the first slot, which silently swaps the two ints over the wire. Every site has to move as one, and stub and tie have to change together. Any other stubs or ties generated for this interface probably need the same check.

A test should call `line` with two clearly different int values and confirm the servant gets them in the declared positions. It should do this through the remote stub-to-tie path and the colocated path. If practical, it should also cover the remarshal retry, since that re-enters the method and could pass arguments in the wrong order without anyone noticing.